On a fresh install the app is not yet allowed to install packages, so tapping the update button does not get a new version installed. Users should first see a dialog explaining why the permission is needed, with 去开启 and 下次再说 choices. 去开启 should open the system "install unknown apps" setting. Once the permission is granted, the download should continue on its own. While the APK downloads, the progress dialog should keep the heading "正在下载新版本，请稍候" and show the percentage on its other line, ending at 100%. After that, the installer should start as before.

Today the update test sidesteps the whole permission question. It marks the package manager with setCanRequestPackageInstalls(true) before checkUpdate(). It clicks textFour on the UpdateDialog and then waits for the installer activity. That is why a fresh install, where the permission is not yet granted, is never exercised. The click probably goes straight into downloading and starting the installer. Android then refuses the install, or the user is left with nothing to act on. I want the click to ask for the permission properly when it is missing.

The test will reach into PermissionX's layout ids: messageText, negativeBtn and positiveBtn from com.permissionx.guolindev. So I plan to route the install-packages request through PermissionX and its explain-reason dialog, not hand-roll a canRequestPackageInstalls check plus startActivityForResult. PermissionX already knows that this permission is granted through Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES rather than a runtime prompt. It also handles the round trip back from the settings screen. The explanation text is "安装app需要您开启以下权限才能正常使用", with "去开启" as the positive button and "下次再说" as the negative one. Only once the request succeeds should the download begin.

For progress, the download dialog uses a DirectionItemBinding with valueText and labelText. The heading "正在下载新版本，请稍候" belongs in valueText and must stay there for the whole download. labelText carries the percentage. I need to check how progress updates are written today. My guess is that they overwrite the heading, or land on the wrong view. The callback should touch only labelText, and when the download completes it should read exactly "100%".

There are edge cases. If the permission is already granted, no explanation dialog should appear and the download dialog should open directly. If the user picks 下次再说, nothing should download and the update dialog can simply close. Returning from settings without granting should likewise not start a download. The download dialog must only appear after the permission result arrives. Otherwise the test's check that the latest dialog is a DownloadDialog would pass too early, or the installer intent would be consumed before the settings intent.

The test should pin down several things. The first dialog after the click is no longer the UpdateDialog, and it carries the three PermissionX texts. Clicking 去开启 and idling the main looper starts an activity with ACTION_MANAGE_UNKNOWN_APP_SOURCES. Granting the permission and feeding back RESULT_OK through receiveResult leads to the download dialog with the fixed heading and a label ending in "%". The installer intent still follows, and the saved APK matches the served placeholder bytes. At the end, the label reads "100%" and the heading is unchanged.